The house search screen keeps a field for the delete icon (iconFont_delete) that nothing reads anymore. The icon only needs to react to clicks. Drop the field from the activity and keep the click behaviour the same, so the screen stops holding a view reference it never uses.

Right now the binding class looks up R.id.iconFont_delete with a description that calls it both a field and a click method. It assigns the view to target.iconFontDelete, stores it in iconFontDeleteView, and attaches a DebouncingOnClickListener. In unbind it clears target.iconFontDelete along with the other fields. Once the activity no longer declares iconFontDelete, both of those assignments stop compiling. So the binding has to stop writing to the field in bind and stop nulling it in unbind.

The click wiring stays. The lookup, iconFontDeleteView and the listener are all still needed, so the delete icon keeps calling onClick. The lookup's description string still says "field 'iconFontDelete'" and the comment above it still calls it a field, and they probably should be updated to mention only the method. The binding is probably generated from the activity's annotations, so the real edit is removing the field and its annotation in the activity. I still need to check that no other code uses iconFontDelete. A test should confirm that tapping the delete icon still triggers onClick, and that unbind runs cleanly.